Several atom service implementations store a mapper's result in a local variable, sometimes with a misleading name such as querycreateMerChantInfoByCondition, only to return it on the next line. These throwaway locals add noise. Return the mapper results directly, with behaviour unchanged.

In PayParaRuleAtomServiceImpl, the update and delete methods validate their argument, call payParaRuleMapper.updatePayParaRule or deletePayParaRule, put the int count into a local, and return that local unchanged. The local carries nothing the method name does not already say. The same pattern appears in PayParaInfoAtomServiceImpl, MerchantPayMethodRelAtomServiceImpl and MerchantInfoAtomServiceImpl, where the MerchantInfoAtomServiceImpl names are misleading. So I am doing the same cleanup in all four files rather than only this one.

The rewrite is purely mechanical. The validation call still runs before the mapper, and the mapper's result is returned unchanged, including 0 when no row matches, as the comment says. I keep the existing comments. I am not adding any checks on the returned count, since that would change behaviour. No new tests are needed. The existing ones should pass as they are.